The gallery and audio screens have no tests for what happens when the user leaves a screen and comes back. We want coverage for three cases. Audio that was playing should stop when the audio screen goes to the background and start again on return. A refused audio source should offer the retry again after the user leaves and returns, and cancelling that retry should close the screen. A gallery load that fails while the screen is in the background should still show the retry dialog on return. These lifecycle paths break easily and are hard to check by hand.

The test class already drives the preview screens with Robolectric. It uses a stub `ApiServer` (`server`), a `players` list of shadow media players, a `waitFor` helper and a `retryDialog` lookup. The existing tests cover the forward path: open a screen, hit an error, press retry, and check the video URI. None of them move a screen through pause, stop, restart and resume, which is where players get released and dialogs get dismissed or re-shown. I want that behaviour pinned by tests. This change is only about coverage, so I touch no production code.

For audio playback I register the URL with `ShadowMediaPlayer.addMediaInfo` and build `AudioPreview` with the extras it reads: `audiourl`, `imageurl` and `title`. I wait until the first player reaches STARTED, then pause and stop the controller. At that point the first player should be in END, which means it was released and not just paused. After restart, start and resume, a second player must exist and reach STARTED. Checking `players.size() == 2` shows the screen creates a new player. It does not reuse the released one, and a device would not allow that reuse.

The refused source case is harder. `ShadowMediaPlayer.addException` makes `setDataSource` throw an IOException, so the screen shows its retry dialog. By default the shadow is lenient about calls made in a state that does not allow them, and a real device is not. So I set `InvalidStateBehavior.ASSERT` on each player as soon as it exists: on the first one before the round trip, and on the second one after it. That way a stray stop or release on an errored player fails the test. After the round trip I press the negative button on the retry dialog, idle the main looper, and assert that the activity is finishing. Then I take it through pause, stop and destroy, so teardown of an errored player is exercised too.

For the gallery I need a load that is still pending when the screen goes to the background and only fails after that. I point `ApiUrls.baseUrl` at a `ServerSocket` bound to loopback with backlog 1 that never accepts. The client's connection sits in the backlog and gets no TLS reply. I pause and stop the screen inside the try-with-resources. Closing the socket as the block exits should break the pending connection, so the failure arrives while the screen is stopped. I then wait until the fragment manager holds a fragment. I take that to mean the error path has run and queued its dialog. Then I resume and assert that `retryDialog` has a live dialog.

One edge case is that `ApiUrls.baseUrl` is static. Leaving it aimed at a dead port could spoil later tests. I need to check that the class setup resets it before each test, or restore it myself. Another concern is the risk that the port-0 socket closes before the request even connects. Setup runs the request before pause, and the backlog holds the connection, so I think that risk is small, but `waitFor` should stay bounded so a hang fails the test.

Together the tests pin down four behaviours. The player is released on stop and recreated on return. No invalid-state calls are made on an errored player. Cancelling the retry finishes the screen. An error that arrives in the background is not lost but shown on resume.